The console message classes (the warning, error and debug messages) and the phantom stats code build their strings in a roundabout way. They wrap finished strings in redundant `new String(...)` copies and create throwaway builders just to glue a prefix onto a message. This is noise that IDEs and linters flag, and it makes simple messages harder to read. The ask is a cleanup of the string building with identical console output.

In the warning message class, each constructor builds the text with a StringBuilder, calls toString(), and then wraps the result in new String(...). That only copies an already immutable string. Sending it then makes a second StringBuilder seeded with pluginPrefix just to append msg. The four-argument constructor does the same to form the path, wrapping section.getName() via String.valueOf in a builder with "." and subPath. None of this changes the result. I can drop the new String wrappers, keep the chained builder where it adds colors and highlighted parts, and use plain concatenation, pluginPrefix + msg and section.getName() + "." + subPath, where there are only two or three pieces. The output text and ChatColor ordering stay the same.

One edge case is a null section name. String.valueOf on the Object overload already gives "null", and concatenation does too, so that stays the same. I apply the same cleanup to the error message constructors and DebugMessage. There getDebugPrefix keeps its builder but loses the copy, and the send becomes plain concatenation. In PhantomStats.toString, the nested builders appended into stringB become direct appends, and the literal warnMsg no longer needs new String. A test should check that each message's exact console string, including color codes and the prefix, is unchanged, and that PhantomStats.toString yields the same text.